In EdgeRouteIterator the field and constructor parameter names are misleading. The third constructor argument is the node whose edges get walked, but it is called "edge". The cursor over those edges is called "pathIterator". Readers have to lean on the Javadoc to see what is going on. The names should say what each thing is, in line with the sibling step classes, and behaviour must not change at all.

The constructor takes a Node named edge and calls edge.edges() to get an EdgeCursor, which it stores as pathIterator and resets. advance() then reads the edges through that cursor. It calls hasCurrent and current, resolves each target through owner.nodeResolver, and calls next only when owner.pendingEdges is empty. So the parameter is a node and the field is an edge cursor, not an iterator over paths. The Javadoc already has to point out that the edges walked belong to the third argument, which is a sign the names are wrong. Sibling steps such as RoutingIterator and PendingEventSource are getting the same naming, node for the parameter and cursor for the field, so matching them keeps the classes easy to compare.

I'm renaming the parameter to node and the field to cursor everywhere they appear: the constructor, the hasCurrent checks, current, next, and the final state read. The alternative is to keep the old names and just add more comments, but that only makes the mismatch longer to explain. The renames are private or parameter-local, so callers are unaffected. The loop, the pendingEdges gating, the altFlow continue and the return value all stay as they are. No new test is needed. The existing tests around advance should still pass, in particular the case where a non-empty pendingEdges leaves the cursor on the same edge.